The HTTP helper in the net package carries an unclear "2" suffix, which makes call sites in the pay tasks read oddly and suggests a sibling that may not exist. It should have a plain name, and every caller must keep compiling and keep making the same order requests.

PayUrlTask builds its order URL with payType=5 and the price point name. It then calls HttpClient2.get with that URL, the device params and an OrderCallback. ThirdPayTask does the same with payType=7,4 and a ThirdPayOrderCallback. The class itself is a lazily created singleton behind getInstance, with a 5000 ms timeout and a logger keyed on its simple name. The suffix adds nothing, so I want the class called HttpClient. I'm renaming rather than adding a wrapper or alias, because an extra layer would keep both names alive.

The rename has to reach the class declaration, the instance field, the private constructor, the logger tag, the synchronized lock in getInstance, and the import and static get call in both task classes. The logger tag changes along with the name. I'll probably search the project for any leftover HttpClient2 references and for an existing HttpClient that would clash in the same package. A compile of both tasks, plus a check that the order requests still go out unchanged, covers it.